The coupon validation callback no longer fits the store view model. The view model now keeps the accepted coupon and the coupon's refusal message as standard LiveData holders, but the callback still writes to older holders through an unclear type and an unclear logging call. I want coupon validation to keep behaving as it does now: an accepted coupon is applied, a refusal shows the server's message, and failures are logged through the app's normal logger. Otherwise the cart cannot apply or reject coupons at all.

Today `onResponse` picks a target holder of the unclear type `v_2` and writes a value to it with `m`. There are four paths. On HTTP success where the body's status is not 200, it sends the body's message to `couponError` and calls `resetCoupon()`. On status 200 with a non-empty data list, it sends the first coupon to `appliedCoupon`. On status 200 with an empty list, it sends the server's message to `couponError`. A missing body or an HTTP error sends "Unknown Error occurred" to `couponError` and leaves the coupon alone. `onFailure` hands the throwable to `d0.a.a.d_5.c`. The store view model now exposes `coupon` as a `MutableLiveData<Coupon?>` and the refusal message as `selectedProductId`, a `MutableLiveData<String?>`. Both are `@JvmField`, so this Java class can read them as plain fields.

I will keep the shared `target`/`value` shape and type `target` as a raw `MutableLiveData`, which is the smallest change that keeps the four paths easy to follow. I write with `setValue` rather than `postValue`. Retrofit normally delivers `enqueue` callbacks on the main thread, so the value lands at once. It also keeps the order on the status-not-200 path: the message is set first, and `resetCoupon()` then clears `coupon`. Logging moves to `Timber.e`, the same move the payment callback and the order form are making. The name `selectedProductId` is misleading for an error message, so I will update the class comment to say what that holder carries.

Tests should use an instant task executor and pin down each path. A non-200 status sets the message and leaves `coupon` null. Status 200 with data sets `coupon` to the first element and does not touch the message. Status 200 with an empty list sets the server's message. An HTTP error or a null body sets "Unknown Error occurred" and keeps any existing coupon. `onFailure` logs and changes neither holder.